The login screen still looks up its username field, password field and login button by hand, and wires the button through an anonymous click listener inside initUI. Other screens in the app are moving to annotation-based view binding. The login screen should do the same, so the codebase has one consistent style. Login behaviour must not change: the same inputs are validated and the same login call is made.

Right now LoginActivity.initUI calls findViewById for edit_user_name and edit_password, stores them in private fields, and attaches a View.OnClickListener to btn_login that calls the private login() method. That is boilerplate which the other activities and the password dialog are dropping in favour of @BindView and @OnClick. I'll annotate editUserName and editPassword with @BindView, and mark login() with @OnClick(R.id.btn_login). Both fields and login() must become package-visible, because the generated binding class assigns the fields and calls target.login() directly. It would not compile if they stayed private. Once that is done, initUI has nothing left to do and stays empty. The View import is no longer needed.

LoginActivity does not call ButterKnife.bind itself. The dialog needs its own bind(this) because it is not an activity, so binding for activities probably happens in BaseActivity. I still need to confirm that, and that it runs after the layout is set and before anything reads the fields. If it doesn't, login() would hit a null editUserName. The generated listener is debouncing, so very fast repeated taps may now trigger one login instead of several. A test should check that both fields are bound after creation, and that tapping btn_login with an empty username still stops at the TextUtils.isEmpty check.